The step-0 smart-config view callbacks have misleading names. `showConfigStart` actually shows the no-Wi-Fi error screen, and `showWaiting` actually moves on to step 1. Anyone reading the presenter or the fragment gets misled. The callbacks should be named for what they do, with no change in behaviour.

The fragment's `showConfigStart` calls `AddDeviceHelper.showSmartConfigStep0Error`, and a comment admits the name is wrong. `showWaiting` requests fine location permission on API 27 and above before opening step 1, and opens step 1 directly below that. The presenter's `checkWifi` calls `showConfigStart` when `isWifiConnected` is false. Otherwise it calls `showSsid` and then `showWaiting`. Read from the presenter, that looks like "start config" on failure and "wait" on success, which is backwards from what the screen does.

I am renaming them to `showNoWifi` and `goStep1` in the View interface, the presenter and the fragment. I am also updating the fragment comments, including the one in `initData`, and dropping the "despite its name" note. The bodies and the call order stay the same. I considered just improving the comments, but the presenter call sites would still read wrong. Other implementers of the View interface, or other callers, probably need a project-wide search. A test should check that a disconnected check routes to the error screen, and that a connected check shows the SSID and then goes to step 1.